The tone encoder class is harder to read than it needs to be. It has throwaway temporaries in the bit-reversal loop, a redundant double cast when converting samples to 16-bit, comparisons against `00` that look like octal, `pulseScale` assigned to itself twice, a padding check written as `(position & 1) % 2`, and verbose StringBuilder chains for the manufacturer and model strings. I want these simplified to plain, idiomatic forms so the signal logic is easier to follow and review. The audio output and device-quirk behaviour must stay exactly the same.

This is a readability pass over the encoder. Each spot I touch has to keep its current meaning exactly. The bytes this class produces drive hardware over audio, and any drift in sample values, padding or model matching would be a real regression.

The bit-reversal helper loops `j` from 0 to 6. It masks bit `j` with `(int) Math.pow(2D, j)` and shifts it right or left depending on the sign of `7 - j * 2 - 1`. Each branch stores the shifted value in a local (`k` or `l`) and then ORs it into `result`. I can OR the expression straight into `result`. The evaluation order and the shift amounts stay the same, so the output is identical. I'm leaving the `Math.pow` masking and the shift arithmetic alone. Rewriting them as `1 << j` might read better, but it widens the scope of a change I want to keep mechanical.

In the sample generator, `value` is clamped to the range -1 to 1 before it is scaled by 32767. The current `(short) (int) (...)` spells out a step Java already performs: narrowing a double to short goes through int first. A single `(short)` cast therefore gives the same value. The clamp also keeps the product inside short range, so no wrap-around is involved either way. The `command1LowDuration == 00` and `command0LowDuration == 00` checks compare against an octal literal that equals zero. Writing `0` removes the visual trap and changes nothing.

In the pulse-scale routine, `pulseScale = pulseScale;` appears twice, once before the signal-type switch and once after the "HTC One SV" halving. Both are no-ops, so I'm deleting them. The model-based assignments around them, the 0.5 values and the `*= 0.5F` that is applied last all stay as they are. Both trailer-flush paths use `(outputBuffer.position() & 1) % 2 != 0` to decide whether to append a zero sample. A buffer position is never negative, so the `& 1` is redundant, and `position() % 2 != 0` tests the same odd-count condition. That keeps the even-sample padding that the comment ties to `writeFrame`.

For the device strings, `Build.MANUFACTURER + manufacturerSuffix` and `Build.MODEL + modelQuirks` build the same strings as the StringBuilder chains. That includes the case where a part is null, which both forms render as "null". That matters, because the `indexOf` quirk checks rely on the appended `modelQuirks` tokens appearing in `model`.

Nothing outside this class depends on these internals changing. The same kinds of leftovers probably show up in neighbouring classes, such as a temporary for `pauseLength` before `sleep` or redundant casts on `host`. It's worth sweeping those in the same spirit so the codebase reads consistently.

Tests should pin down the observable behaviour, not the syntax. The bit-reversal helper should give the same output for every input from 0 to 127. Sample conversion should give 32767 and -32767 at the clamp bounds, and the same values for out-of-range inputs. A trailer that leaves an odd position should gain exactly one zero sample, and an even one should gain none. With a quirk token set, `model` should equal the build model followed by that token. Where the zero-low-duration branches can be reached, they should still fall back to the high duration's half period.